The camera code in the base activity uses bare numbers for the media type, the camera request code, and the "cancelled" result check. Nobody reading it can tell what 1, 100 or 0 mean, and they can drift from the camera helper's own definitions. It should read clearly, with identical behaviour.

Right now openCamera asks CameraUtil.getOutputFileUri for a file with a literal 1 and starts the capture activity with request code 100. onActivityResult then matches on 100 and calls openCameraResult(picUri) whenever resultCode is not 0. So 0 stands for the platform's cancelled result, 1 for the image media type and 100 for a code we picked ourselves. I'll use the named values in all three places: RESULT_CANCELED from Activity, plus the image media type and image request code that CameraUtil probably already defines. No other file changes, so I still need to confirm those constants exist there and that their values match how getOutputFileUri reads its argument. The request code also has to be the same constant in both places, or results will silently stop matching. While I'm here, getSMap can return the bundle lookup directly instead of going through a temporary; that doesn't change what it does.

The condition stays "not cancelled" rather than becoming "equals RESULT_OK", so any non-cancel result still reaches openCameraResult. A test should check three things: a capture result with the camera request code and a cancelled status does not invoke openCameraResult; any other status does, with the stored picUri; and a null picUri still produces the directory toast without launching the camera.